The sleep-time column chart handler converts deep and light sleep durations to hours with casts that do nothing. They clutter the code and raise redundant-cast warnings. This is part of a project-wide cleanup of such casts. The chart must show exactly the same values as before.

In generateColumn, deep and light are each computed as a float cast around the sleep time divided by the float literal 3600000f. Dividing by a float literal already gives a float when the getter returns an integer type or float, so the outer cast is a no-op. Dropping it is purely cosmetic. The same pattern is being removed elsewhere: the byte crc assignment, the findViewById result, the event's getDev, the dot list items and the traffic counts.

One case needs a check first. If getDeepSleepTime or getLightSleepTime returned double, the quotient would be double, and the cast would be doing a real narrowing. Without it the code would not compile. The getters probably return millisecond longs, as the comment about dividing by 1000*60*60 suggests, but I still need to confirm that. A test should pin the hour values, for example 3600000 ms becoming 1.0 for both the deep and light subcolumns.